TripActionCoroutine declares its fields, locals and constructor parameters with short type names such as ic.u_2, c2.j1_2, t2.j and jb.z_2. It is unclear what these stand for, so anyone reading or changing the board screen's trip, search and legal-document actions has to guess what each argument is. The wanted outcome is that the class names the real library types: the coroutine scope, Compose mutable state, focus manager and Kotlin's Unit. Sibling classes that build or pass these values should use the same names. Every action must behave exactly as it does today.

TripActionCoroutine is a single class that stands in for eight actions, chosen by $id. Each constructor stores four arguments in firstArg to fourthArg, sometimes out of parameter order. The switch in a() casts the slots back and acts on them. Case 1 sets the airport flag to true and launches FlightRefCoroutine. Case 2 launches QueryCoroutine. Cases 4 and 7 clear the dialog flag, and case 7 also launches a job. Cases 5 and 6 run the search submit. Case 0 reads the provider and updates three state holders. The behaviour is readable. The types are not. ic.u_2, c2.j1_2, t2.j and jb.z_2 say nothing about what they hold, and that is where the confusion comes from.

Going by how the values are used, ic.u_2 is passed as the scope to ic.x_2.r, so it is probably kotlinx.coroutines.CoroutineScope. c2.j1_2 takes setValue(Boolean.TRUE/FALSE), so it is probably androidx.compose.runtime.MutableState. t2.j goes to onSearchSubmit along with the query, so it is probably androidx.compose.ui.focus.FocusManager. jb.z_2.a is the value every branch returns, so it is probably kotlin.Unit.INSTANCE. I will swap these in everywhere: the constructor signatures, every cast in the switch, and the unit local. I will use fully qualified names rather than imports. That keeps each declaration plain about where the type lives, and it does not collide with the other short names that remain in the class. I am leaving ic.x_2.r, wb.a_2, y1.u1_2 and androidx.lifecycle.m0_2 as they are for now. I am not confident about what they are, and guessing wrong would break the build.

I considered a narrower option: only renaming the locals, or adding a comment next to each cast. That leaves every caller still passing the opaque types, so the confusion just moves elsewhere. Renaming the types themselves has to go through all the call sites. FlightDetailsLambda, BoardContentLambda and AddFlightSheetKt build or hand these values along, so their constructors and casts move to the same names together. Other files probably need the same treatment. I also still need to check that the FlightRefCoroutine and QueryCoroutine constructors, and BoardComponents.onSearchSubmit, accept MutableState and FocusManager as parameters. If they still declare the old types, the new casts will not compile against them.

The slot mapping must not move. The $id 1, 2 and 7 constructors deliberately put p3 in fourthArg and p4 in thirdArg. Case 1 reads FlightRef from result and the second state from holder, and the default branch reads LegalDoc from result. I am only changing declared types, so every assignment and every read stays in the same slot. The ordering of side effects also stays. Case 1 still sets the flag to true before launching. Cases 4 and 7 still clear dialog2 before doing anything else. Case 0 still sets both flags even when provider.b() returns null.

The return value needs care. a() now returns kotlin.Unit.INSTANCE in place of jb.z_2.a. If anything compares a result by identity against the old unit object, it needs a look. That only works if the two are the same object, which I expect but should confirm before relying on it.

Tests should confirm that the project compiles with the new signatures. Beyond that, each id should produce the same effects as before. For id 1, the airport state becomes true and a job is launched on the given scope. For id 4, the dialog state becomes false. For id 7, the dialog state becomes false and the legal-document job starts. For ids 5 and 6, onSearchSubmit receives false and true respectively. For id 0, a null reading leaves now unchanged while the flags are still set. Every call should return Unit.